The article body view has three problems. When a body has no embeds, the oEmbed loading step crashes and the host never learns the blocks finished loading. Link underline gradients come out wrong when drawn before the view is measured. The embedded web view's load callback can crash or touch views from the wrong thread. Loading should finish cleanly in every case.

Right now consumeNextOEmbed calls mEmbedObservables.poll() and subscribes to the result directly. When the queue is empty, poll returns null and the subscribe throws, so a body with nothing to embed crashes. No completion signal reaches the screen either. I'll take the poll result first. If it is null, I tell the host through onBlocksLoaded. The host may be the parent reference or the context, depending on how the view was inflated, so I check parent.get() for BlocksInterface first and fall back to getContext(). Only when the result is non-null do I subscribe.

The link LinearGradient uses getWidth(), which is probably 0 before layout, leaving a degenerate gradient. The screen width from ScreenUtil is a stable value to use instead.

The JavascriptInterface onLoad runs on a background thread but calls wv.onDataReady() and casts wv.getParent() to BodyView. I'll post that work to the web view's thread and guard the cast with instanceof, in case the web view was detached or reparented.

Tests should cover three things: an empty embed queue fires onBlocksLoaded without crashing, onLoad after detach does not throw, and the gradient width is non-zero before layout.